Links handed to the main screen, either an "open_url" extra on the launching intent or a location string from a link, open in the app's built-in web view whatever site they point to. Only the app's own web pages, on its main server or its API server, should open there. Any other link to the location path should show the existing error toast rather than load. The in-app web view is meant for the app's own content.

Today, when the intent carries a non-empty "open_url", MainActivity marks openedFromLink and starts CommWebViewActivity with that value, without checking it. In the location path, a value that does not start with "http:" or "https:" is expanded through UrlBuilder.getFullUrl, and any result is then put into an intent for CommWebViewActivity. Neither path looks at where the address points. The only failure case is the final fallback, which shows the R.string.qm toast and returns false.

I want one private helper that both paths call. It parses the URL with Uri and accepts it only if the scheme is http or https, there is no user-info part, the host is present, and the host matches, ignoring case, the host of ServerUrls.getHost() or of ApiUrls.host(). ApiUrls.host() is private, so it has to become public. I compare parsed hosts and not string prefixes, because a prefix check would also pass a host that only starts with ours, or a URL with a user-info part before the host. The match is exact, so subdomains are refused, and ports are not checked. A relative location is expanded before the check, so it probably passes through UrlBuilder's base. A rejected location gets the same toast and false return as the existing fallback. A rejected "open_url" no longer returns true there, and the rest of that method runs. I still need to check what that code does with the intent.

Tests should cover these cases: both own hosts are accepted, including in mixed case. Foreign hosts, user-info URLs, non-http schemes and host-less strings are refused. A relative location is still accepted after expansion.